The codebase is scattered with local variables that read ToolsUtils.DEFAULT_VALUE and are never used, for example apiMode in LiveContent. They clutter request building, callbacks and key handling, and they mislead readers into looking for a purpose. These dead reads should go, with behaviour left unchanged.

In LiveContent's request path, apiMode is assigned ToolsUtils.DEFAULT_VALUE just before the ConfigRequest is built from the part of fragment.url before '?'. Nothing reads it afterwards. The same pattern runs through the tab callbacks, LiveVideoFragment, StartupActivity and BaseActivity, and probably more files. Each one is a local holding the same value that nothing consumes. I could wire these values into logic, or keep them as markers. Either would invent meaning where none exists, so deleting them is the honest fix. Reading a constant field has no side effect, so removing the reads cannot change behaviour.

Once the local is gone, ToolsUtils has no other use in this file, so its import goes too. SPUtils is still imported. Other files need the same check, keeping the import wherever ToolsUtils is still used. The stray statements such as params.toString() stay as they are. A comment in BaseActivity mentions reading the default value and should be reworded. A test should confirm the project compiles and that the request URL and params are unchanged.